In ChooseLocation, the "Please check internet connection." alert is created in two places and stored in a local variable named dialog that is never read afterward. This produces unused-variable warnings and clutter. The same cleanup of dead locals and redundant casts is happening across the project, and the dialog should still appear exactly as it does now.

In ChooseLocation, two code paths show the no-connectivity alert. The first is the else branch after checkNetworkConnection fails. The second is the else branch further down inside the location handling. Each one writes MyAleartDialog dialog = new MyAleartDialog(...) with the context, a "" + MyConstants.TAG title, the message and false, and nothing reads dialog after that. The constructor probably builds and shows the alert by itself. That is the only reason the unused assignment has been harmless.

The simplest fix is to keep each constructor call as a bare expression statement and drop the local. The arguments stay the same, so the behaviour stays the same. I will not switch to a static helper or a show() call, because that would need a look at how MyAleartDialog works inside. There is no test for this. A manual check with the network off should confirm the alert still appears in both places.